The policy screen's state class depends on helpers with unclear names (ph0.k_2, i1.q3_2) for null checks, equality and hashing. The rest of the policy screen now uses standard Kotlin and Compose pieces, so these are out of place. The state class should use the standard Kotlin intrinsics and a readable hash helper. Its observable behaviour must not change: the same null checks, the same equality and an equivalent hash.

PolicyState.LoadedData uses ph0.k_2.h to reject a null policyType or country. It uses ph0.k_2.c to compare the nullable policyUrl and error fields in equals. In hashCode, q3_2.a folds agreementIsToggled into the running hash. The view model alongside is moving to SavedStateHandle, MutableState and kotlin.jvm.internal.Intrinsics, and the new Kotlin coroutine and navigation code builds LoadedData positionally. Keeping those unclear helpers here would leave this class as the odd one out. The straightforward replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same parameter names in the null messages and the same null-tolerant equality.

hashCode needs more care. I am routing it through app.util.HashUtils.combineHash(agreementIsToggled, base, 31), which takes the boolean first, then the accumulated value and the multiplier. I still need to confirm that the helper exists with exactly that argument order and gives the same mix as before. Otherwise equal objects could hash differently from before, although equals/hashCode consistency within one run would still hold. Equality itself stays field-by-field, with reference comparison for the enum fields.

A test should pin down that two LoadedData with the same fields, including null policyUrl and error, are equal and share a hash. It should check that flipping agreementIsToggled breaks equality, since toggleTermsAgreement relies on that to trigger recomposition. It should also check that a null country throws with "country" in the message.